The JSON-to-database sync code in the repositories wraps every int in Integer.valueOf before putting it into ContentValues, and it names the same concept differently from class to class. That makes the code noisy and harder to compare across repositories. Clean it up so reading and maintaining it is easier, with no change in behaviour.

In the reward insertion loop, rwd_id and rwd_bus_id pass through Integer.valueOf(reward.getInt(...)) before they go into ContentValues. That wrapper does nothing, because autoboxing already selects the put(String, Integer) overload. BeaconSync already passes getInt directly. Dropping the wrapper keeps the stored values the same. The same cleanup belongs in BusinessRepository and BranchDistanceUpdater. I am also renaming variables so the active and inactive lists are called activeValues and inactiveValues everywhere, and naming the fixed tabs and the trig locals by what they are. The reward method already uses inactiveValues. Its active list name still needs a look so it matches.

Some things must not change. The status check still compares exactly against "INACTIVE", which is case-sensitive, so "inactive" keeps going down the full-insert path, as the comment says. The inactive path still carries only the id and the status. Tests should confirm that a reward with "INACTIVE" and one with "inactive" produce the same ContentValues as before, including the Integer types for rwd_id and rwd_bus_id. They should also confirm the returned insert counts are unchanged.